The hoverboard's speed readout and motion misbehave in two ways. When any other player who is not riding ticks, the rider's speed HUD is wiped and sampling starts over, so in multiplayer the readout keeps resetting. The board's own motion has problems too. Releasing backward input makes a reversing board flip forward instead of coasting to a stop. Strafing alone also feeds sideways speed back in as forward speed. The wanted outcome: the HUD is untouched by other players' ticks, a board coasts in the direction it was going, and strafing adds no forward speed.

Today the HoverboardConduire handler keeps its speed sample in static fields. Its fallback branch for "no ridden vehicle" resets currentSpeed, currentDisplaySpeed and previousTick on any player's tick. A second player standing on foot therefore clears the rider's readout every tick. For the motion, the current speed is the full horizontal magnitude, which includes last tick's strafe part, so pure strafing grows into forward speed. The direction multiplier also treats a target of 0 as forward, so a board that was sliding backward snaps to forward while decelerating.

My fix for the HUD is to remember which rider set the baseline and to clear the sample only when that same player ticks off the board. A per-player map would be more thorough, but the display value is a single static anyway, so keying the reset on one rider is the minimal consistent choice. For the motion, I project the velocity onto the board's facing using its yaw, so only the forward component counts. Its sign tells me the current direction, and with zero input the multiplier follows that sign, so the board keeps the direction it is going while it slows down.

The existing HUD test should gain a second, on-foot player added to the level, with all the same readouts expected. That player must be removed at the end. The motion test should extend the backward run. After releasing input, motion should decay by 0.03 per tick toward zero while still negative. Strafe-only input should give a constant sideways 0.3 with no forward component building up.